The unallocated-entry, virtual-part, sub-virtual-part and by-component-type query lists in the material allocation plugin are shared by every open page in the same JVM. One user's page can therefore read or overwrite another's data. Each page should keep its own data only.

Today NOTALLOCATENTRYLIST, VIRTUALENTRYLIST, SUBVIRTUALENTRYLIST and DISNOTALLOCATENTRYLIST are static final lists. Every instance of this plugin therefore reads and writes the same contents. The comment above them says as much, and notes that the page cache already holds the per-page copy that getDTBPageCache reloads from. So the statics duplicate state the page cache owns. They can also carry one page's entries into another page, or keep entries left over from an earlier request.

I will delete the four statics. The data then has to come from the page cache each time it is needed, probably through getDTBPageCache returning it or filling locals. I will not turn them into instance fields: plugin instances are probably not kept across requests, and the cache is the real source anyway. Every reference to the four names has to be rewritten, or the class will not compile. I still need to check how getDTBPageCache and the save path use them, and what happens when the cache is empty. A test should open two pages with different data and check that neither sees the other's unallocated or virtual entries. It should also check that a later request on the same page reloads that page's own entries.